Several test classes need to open the chat screen for a session from the test server's data file, started the way NearbyPatientActivity starts it, with only the session model in the intent. Right now each test builds that intent by hand, which duplicates code. Whenever one copy drifts, the tests stop exercising the same entry path. Any test should be able to open a session's chat in one call.

ChatActivityTest has a private openChat(sessionid) helper. Under a lock on server.store, it looks up the session row, deserialises it into a DiagnoseModel with Gson, puts it under the "diagnoseModel" extra, and opens ChatActivity. AddCodeActivityTest's extra-appointment test repeats this inline, but it reads the store without synchronising on server.store, so this copy already differs from the one in ChatActivityTest. The helper belongs in ServerTestBase, which both classes extend, as a protected method. That way every chat test takes the same locked path, and the intent shape lives in one place.

Moving the helper means ServerTestBase now needs imports for Gson, ChatActivity and DiagnoseModel. ChatActivityTest loses its private copy and calls the inherited one. In AddCodeActivityTest I replace the inline block with openChat("s2") and drop the Gson and DiagnoseModel imports, which become unused. Other imports in ChatActivityTest may also go unused and still need a look. The existing tests are the check: the AddCode test should still see 李芳 as the chat title and book that patient.